The change-payment screen and its payment collaborators are built by hand instead of through dependency injection. They should be provided by the DI graph, with ChangePaymentViewModel registered in the view-model map. The add-card action should have a name that reflects what it does, and the Google Pay readiness error callback should accept a missing exception.

Today ChangePaymentViewModel has a plain constructor taking PaymentService, Schedulers, CompositeAnalyticsTracker and more, so nothing in the graph can create it. The same is true of its collaborators: the card repository, the mappers, the GPay default store, setter and use case, the supported card types provider and the request factory. To get the view model from the ViewModelBindings map, I'm giving each of these an @Inject constructor. I'm adding @Binds @IntoMap entries for ChangePaymentViewModel and WorldpayAddCardViewModel. GooglePayRequestFactory should depend on ApiConfig rather than ContentfulConfigs, which is probably what the graph supplies. Hand-written @Provides methods are the other option, but they would repeat every constructor, so I'm avoiding them.

While I'm here, the method that tracks AddPaymentCard, emits Reset and so on is called onResume. That name is misleading, so I'm renaming it onAddNewCardClicked, and its callers still need updating. The GPay readiness failure may arrive without an exception, so onGPayReadyError should take Exception?. It already ignores the exception: it sets gPayReady false and reloads cards. A test should check that a null error still rebuilds the list without GPay, and that the view model resolves from the graph.